On the learning-cells tab, sorting by time stops working after the screen rotates and the activity is recreated. Opening the sequence popup and choosing time does not reorder the "all" list. Sorting should behave the same after a rotation as before it, since users rotate devices often.

The new test starts the app and touches type tab 0 of the LCellFragment so that the fragment and its lists exist. It then recreates MainActivity, as a configuration change would. On the recreated fragment it clicks tv_sequence, picks rb_time in the latest popup window, and waits for the first row's tv_content to read "平行四边形". My guess is that after recreation the sort popup or its listener still points at the old fragment instance or the old adapter, so the new list never receives the sort. The production fix probably belongs in how LCellFragment builds and wires the popup and the type tabs on recreation, and that still needs a look.

The test has to run on the recreated activity. Checking sorting before recreation would miss the bug. The test reads the live popup content view rather than a saved reference. It waits for the expected first item, because the reload is asynchronous. The community tests nearby also gain checks for filter state not carrying over between tabs, and for a post button that stays hidden when the type list is toggled closed.